The loyalty dashboard test only checks the customer's points balance and the first reward tier's header. It says nothing about the rewards listed under that tier, so a regression in the reward rows would go unnoticed. That includes a row missing, a wrong name or cost, or a wrong locked state. Extend the test so the tier's single reward row is also checked, in two cases. With a balance below the tier's cost, the row must read as a locked reward. Once the balance reaches the cost, it must read as an unlocked reward.

Today the test helper pays one order for a new customer and opens the deals and loyalty hub. It taps "show all rewards" and returns a pair: the points balance, plus the tier header's text and content description. The low-balance test checks that the balance is 48, that the header reads "Redeem pts dashboard: 300", and that the description ends with "Loyalty rewards locked". The high-balance test checks that the balance is at least 300 and that the description ends with "Loyalty rewards available". Neither test looks at the rewards themselves, even though the hub is meant to show the tier with its rewards.

I'll have the helper return its Pair with a Triple in place of the nested Pair. The third element is the content description of the first row in the rewards recycler, `mcdhorizontalRecyclerViewVisited`. I use the content description rather than child text views because it already merges the reward name, its cost and its locked state into one string. That is what accessibility users hear, and it matches how the header is already checked. Before reading the row, I assert the adapter holds exactly one item, so an extra or missing reward fails loudly instead of silently shifting the row being checked.

Robolectric won't lay out a RecyclerView's children on its own, so I measure the view and lay it out at 1080 by 1920 before asking for the view holder at position 0. Without that, `findViewHolderForAdapterPosition` would probably return null.

For the locked case I pin the exact string "Free Fries for 300 points Loyalty reward locked". That also checks that the row uses the singular "reward" suffix, unlike the plural on the header. For the available case I trim the description and compare it to "Free Fries for 300 points". This allows for trailing whitespace where the locked suffix would otherwise go, which is likely given how the description is assembled. The class comment and the helper's doc comment need updating to mention the reward row.